The toolbar icons on the confirm/cancel screens are tinted from a settings field with a different name on almost every screen: iconTint, iconStyle, iconTheme, an opaque v4, and so on. This screen's refresh, cancel and accept icons should follow the same single icon-colour setting as the rest of the app. That keeps the action bar looking consistent and makes the colour preference simple to find and maintain.

Right now onCreateOptionsMenu here builds three always-shown actions: refresh (id 2), cancel (id 0) and accept (id 1). Each icon goes through IconUtil.getTintedIcon, and the tint comes from aplicacion.settings.iconTint. Sibling activities use other names for what is probably the same preference. ActivityWmsCreation2 and ActivityWmtsCreation2 use v4, ActivitySorted and ActivityTrackSegmentCreation use iconStyle, and ActivityWptMassMod uses iconTheme. I'm moving all of them to one field, iconColor. Leaving per-screen aliases in place would keep the confusion and leave a chance that one alias drifts out of sync.

In this file I only swap the argument in the three calls. Item ids, titles, ordering and SHOW_AS_ACTION_ALWAYS stay as they are, and so does the choice between getTintedIcon and getIcon. The settings class still needs a look: it should expose iconColor with the value the old fields carried, and the old names should go once no caller is left. The type passed to both IconUtil helpers also needs checking. The same pass renames currentProfile to profileName, which belongs in this sweep too. A test should confirm that each menu icon is tinted with the configured iconColor, and that the menu ids still match what onOptionsItemSelected expects.